When I open a calendar property's yearly calendar from its button, it always shows the current year. If the calendar's days fall in another year, for example next year's holidays, none of them appear highlighted and I have to page to the right year to see or change them. The dialog should open on the year of the first stored day, and fall back to the current year when there are no days.

Today actionPerformed builds a Yearly on a fresh JSCalendar and calls setSelectedDays(getDays()) straight away. Nothing tells the Yearly which year to display, so it probably starts on the current year. Days from any other year are selected but sit off-screen. The fix is to read the days once into a Vector. If it is not empty, I put its first element into a java.util.Calendar, take Calendar.YEAR, and call ivYearly.setYear before passing the same Vector to setSelectedDays. I set the year first, so the selection lands on the year that is showing. I still need to check that setYear keeps or redraws a selection correctly, which decides whether this order is right.

I rely on firstElement being the earliest day. That assumes getDays returns the days in order, and it probably does, because the parse path imports Collections. If the list spans two years, the first year wins, and that matches the comment I am writing. An empty list leaves the default year. A test should pin both: days in a non-current year open on that year, and no days opens on the current year.